MergeRecordHelper refers to its reactive pieces through short, unclear names: the observable factory, the disposable it returns, the success callback type and the two schedulers. Callers and readers cannot tell what getMergeRecordObserver accepts or returns, or which threads it runs on. The helper should expose the standard RxJava types and name its schedulers plainly, as the rest of the app is moving to. The merge behaviour must not change: the work runs in the background, results arrive on the main thread, and a list is delivered even on error.

Right now getMergeRecordObserver builds its stream with l_2.create, takes an f_2 callback, returns a b_2, and subscribes on d8.a_2.a() while observing on i7.a_2.a(). Elsewhere in the code those same unclear names line up with RxJava: b_2 becomes Disposable, l_2 becomes Observable, i7.a_2.a() becomes the Android main thread, and d8.a_2.b() becomes the io scheduler. So d8.a_2.a() here is probably the computation scheduler, which fits CPU-bound merging. I'll use Observable, Consumer, Disposable, Schedulers.computation() and AndroidSchedulers.mainThread(). The signature is public, so every caller that passes an onSuccess or keeps the returned handle has to compile against Consumer<List<RecordBean>> and Disposable. Those callers still need a look.

The rest of the stream stays as it is. Inside create, a failure in mergeRecord emits the unmerged recordList. The error callback also hands recordList to onSuccess. Callers therefore always get a list and have no separate error path. I won't change those semantics while renaming. A test should pin them down: a normal merge delivers the merged list, a throwing merge delivers the original list, and delivery happens on the main thread.

Two smaller fixes follow from the same cleanup. The event entries set hasVideo, but the bean exposes that property as isHasVideo, so the three branches in the overlap check need to assign entry.isHasVideo. I'll keep the containment conditions exactly as they are. The helper also uses handleSecondToHMS and handleStringToHMS from the playback extensions. I'll import them explicitly from PlayBackExtKt so they resolve next to the new imports.